Several UI helper classes declare composable parameters, locals, a field and a return value as `j0.Modifier`. Nothing in the `j0` package answers to that name, so these sources do not compile. The modifier values that actually flow through them come from helpers such as `j0.a_2.d`, the `androidx.compose.foundation.layout` helpers and the `j0.n_2.r` default, and they belong to the package's real modifier interface. Every declaration that means "a modifier" should name that existing type, so the code builds and the composables keep the same behaviour and calling shape.

Today UiHelpers imports `j0.Modifier` and uses it as the declared type of the `modifier` parameter on `titleTopBar`, `canvas`, `menuTopBar`, `lazyLayout`, `tagGroupHeader`, `tagChip`, `tagsScreen`, `tagsScreenContent` and `entryPreviewButton`. It also uses it for locals such as `resolvedModifier`, `rowModifier`, `materializedModifier`, `dotModifier`, `paddedModifier`, `backgroundModifier`, `inputModifier` and `listModifier`. The same import and the same pattern show up in AppHelpers (`rememberPressHandler`, `AccountScreen`, `AccountRoute`), in the `modifier` field and constructor of MasterImageContent, and in the locals of TagDialogContent. Since `j0.Modifier` does not resolve, none of these files compile.

The values all come from calls like `j0.a_2.d(composer, ...)`, `androidx.compose.foundation.a_2.a(...)` and `androidx.compose.foundation.layout.c_2.c(...)`, or default to `j0.n_2.r`. The type those produce and accept is `j0.q_2`, so that is what each declaration should say. `j0.n_2` is probably an implementation of `q_2`, because it is assigned wherever a modifier is expected. The fix is therefore purely a type-name correction. No logic changes, and the dirty-flag arithmetic, the skip checks and the `composer.T`/`R` keys all stay exactly as they are.

One alternative is to rename `q_2` to `Modifier` inside `j0`. That would reach into a package these helpers only consume and would ripple into every other user of `q_2`, so I would rather point the declarations at the type as it exists. I also prefer spelling it `j0.q_2` in full over adding `import j0.q_2`. These files already refer to `j0.n_2`, `j0.h_2` and `j0.b_2` by qualified name, and short names ending in `_2` are common across packages here (`p_2`, `s0_2`, `u0_2`, plus a `q_2`-style name could easily exist elsewhere). A bare import risks shadowing or clashing, while the qualified name is unambiguous. I will drop the dead `j0.Modifier` import from each file.

A few spots need attention. `rememberPressHandler` returns a modifier, so its return type changes along with its parameter. The early-return path that hands back the incoming modifier unchanged must still type-check. `AccountScreen` calls `modifier.e(...)`, so `q_2` probably declares that chaining method, but I should confirm it before relying on it. MasterImageContent stores the modifier in a public final field, so anything reading that field needs to agree on the new type. Any place that passes `j0.n_2.r` into one of these parameters depends on `n_2` being assignable to `q_2`, which I should verify.

Other callers also need a look. Further files in the project probably reference `j0.Modifier` in the same way, and each of them needs the same substitution, or the build will still fail somewhere else. I will search the whole source tree for both the import and any qualified use, not just the four classes I already know about.

For verification, the main thing to pin down is that the affected modules compile with no reference to `j0.Modifier` left anywhere. Beyond that, a simple composition test should render `titleTopBar` and `tagGroupHeader` with the default modifier and with a custom one built through `androidx.compose.foundation.layout.c_2.c`. A test of `rememberPressHandler` with `enabled` false should show that it returns the same modifier instance it was given. Those checks confirm that the type change did not alter which modifier actually reaches layout.